The trip and place bottom sheets break when Android re-creates them, for example after a rotation or after the process is killed in the background. They have no usable no-argument constructor, and their place data is lost. Re-created sheets should come back intact, with the same place name and start coordinates they were opened with.

Today MemoryPlanBottomSheetFragment gets its startLatitude, startLongitude and placeName only through its argument constructor, and its onCreate just calls super. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. That either fails or yields a sheet whose fields are null, so the schedule and map cards get nothing. I'll add a public empty constructor. In onSaveInstanceState I'll write the three strings as one string array, and in onCreate I'll read them back when savedInstanceState carries that array. Moving everything to setArguments would be the more idiomatic route, but every caller builds the sheet through the argument constructor. Saving state touches only the fragment.

The restored order has to match the saved order exactly. A fresh launch passes a null bundle, and the guard must leave the constructor values alone in that case. The other sheets need the same treatment, and any listener fields they hold won't survive re-creation, so those need null checks. A test should rotate with the sheet open and confirm all three values come back in the right slots.